The clock drawing code names its size parameter `clockRadius` in both the dial and the second-hand routines, but the value is really the full width of the clock and gets halved inside. The doc comment has to warn readers that "clockRadius acts as a diameter". The local `floatRadius`, which is the actual radius, also has an awkward name. Anyone reading or calling these methods can easily pass a true radius and get a clock half the intended size. The names should say what the values mean, and the rendered output must stay pixel-for-pixel the same.

Today `drawDial` and `drawSecondHand` both take an int called `clockRadius` and compute `floatRadius` as `(float) (clockRadius / 2)`. The halving is integer division done before the cast, so 189 becomes 94, not 94.5. Every geometric quantity except the center and the hour-label shift comes from `floatRadius`: the dial circle and its gradient bounds, the stroke widths, the text sizes, the tick and number radii, the date box, the hand lengths, and the second hand's tail and hub. So the parameter is a diameter, and the doc comment on `drawDial` already concedes this. The misleading name is the whole problem. Nothing in the drawing itself is wrong.

I could change the meaning instead of the name, so that callers pass a real radius and the halving goes away. That would touch every call site and change the rounding, because a caller passing 94 directly differs from passing 189 and truncating. It also risks clocks that are suddenly twice as large wherever a call site is missed. Renaming the parameter to `diameter` and the local to `radius` keeps the arithmetic identical. Java parameters bind by position, so callers keep compiling unchanged. Some caller-side variable names probably still say "radius" for this value, and those deserve a look, but they are outside this file.

One spot needs care. The number shift in the hour-label loop is computed as `(float) (-clockRadius / 50)`, from the parameter, not from the halved radius. It has to become `-diameter / 50` and must not be "simplified" to use `radius`. With 189 the current integer result is -3, matching the comment about shifting 3 pixels left. Switching to the radius would give about -1.88 and move the labels. The integer halving also has to stay before the cast, so odd diameters keep truncating exactly as they do now.

I rename consistently across the whole method bodies, including the second-hand routine, which uses the same pattern. I also update the doc comment so it describes `diameter` as the full width, while keeping the note that the center comes from the bitmap height alone, so the bitmap is treated as square. The comments that quote concrete numbers still hold after the rename: 189 halving to 94, the stroke values at 94, and the 3-pixel shift. I leave the rest alone: the center computation, the gradient `MIRROR` logic, the week and month truncation to three characters, and the AM/PM handling. This is a naming pass. Nearby files are getting similar cleanups, such as clearer local names and imports replacing fully qualified `R` references, which fits the same intent.

A reader of the renamed code might ask whether the dial and the second hand still agree on size. They do, because both halve the same argument the same way. The second hand's center uses canvas width and height plus offsets, while the dial uses bitmap height. That difference is unchanged, and any question about it is separate from this work.

For verification, the useful test renders a dial and a second hand with a fixed calendar time and a fixed odd diameter such as 189. It should compare the result against output captured before the rename and expect identical pixels. It should also pin down the derived values: radius 94 from 189, number shift -3, and hand lengths of 0.9 and 0.33 times the radius for the second hand. That way a later edit that moves the shift onto the radius, or the cast before the division, gets caught.